In dark mode, the label of the selected bottom-menu item, for example "Agenda", is drawn in a dark blue that is nearly invisible on the dark navigation bar. The selected label should read clearly in dark mode, as the rest of the theme-coloured text does. The dark-mode screen test should catch this kind of regression.

The main screen's NavigationBarItem relies on the colour scheme's default selected label colour. In dark theme that default is the blue at 40 %, which has too little contrast against the dark bar. I'll give the item explicit NavigationBarItemDefaults.colors: in dark theme selectedTextColor becomes the scheme's textAzul, otherwise secondary. I check dark mode with ThemeKt.isDarkTheme, not isSystemInDarkTheme, because the test forces night mode through AppCompatDelegate and that theme check is probably the one that respects it. Only the label colour changes. Icons and unselected items keep their current colours.

MainScreenTest already measures the empty-day agenda text by taking the brightest pixel inside its bounds on a dark-mode screenshot. I'll pull that measurement into a local helper that takes any text and reuse it for the selected "Agenda" label. There is a catch: "Agenda" appears inside the bar item's merged semantics, so the helper has to use useUnmergedTree = true to get the label's own bounds rather than the whole item's. Both texts must then exceed 3 * 180 summed RGB.